The wallpaper list adapter decides almost everything from bare style numbers: 20 as the cut-off for which items get a preview and can be selected, and 11, 21 and 22 as the items that cannot be deleted or, for 22, tapped to select. Nothing says what those numbers mean, and the lock screen adapter repeats the same ones, so a reader has to guess and a future change could easily update one place and miss another. Please make these checks say which kind of item they mean, with no change in behaviour.

Right now `WallPaperAdapter` compares `item.style` against literal integers throughout `onBindViewHolder` and its click handler. The threshold 20 appears in several spots: whether a preview image is loaded through `ImageLoaderHelper` or cleared, whether a selected item updates `selectedPosition`, whether a plain tap changes the selection, and which rows count as candidates when the other selections are cleared. The values 11, 21 and 22 decide which rows show no unselected delete icon in edit mode and which taps are ignored there, and 22 alone makes a plain tap return early. The comments explain the rules only in terms of the same numbers, so they do not help either.

The cause is just that style values never got names. The lock screen adapter uses the identical set, with the threshold flipped (`style < 20` there, `>= 20` here), so both files encode one shared classification. I want that classification to live in one place, on the `BTCLocalBean` model the items come from: `DEFAULT_THEME` for 11, `DEFAULT_WALLPAPER` for 21, `CUSTOM_WALLPAPER_BOX` for 22, and `COMMON_WALLPAPER` for 20 as the lower bound of the wallpaper range. I considered a helper method on the bean such as an "is wallpaper" check. But each adapter combines these values differently, and a plain rename keeps every comparison readable while leaving the control flow exactly as it is. That matters more here than a deeper redesign.

The risk is in the boundaries. Each `>= 20` must become `>= COMMON_WALLPAPER` and never `>`, and the constant has to equal exactly 20, or items with style 20 would drop out of preview loading and selection. The same care applies to 11, 21 and 22, and to keeping the operators in the edit-mode guards unchanged. In the bind path `deleteSelected` sits among the ORs, but the click path leaves it out. The existing comments quoting the numbers can stay, since they still describe the values correctly. While I'm here, `onCreateViewHolder` can return the new `WallPaperViewHolder` directly instead of going through a needless local.

The lock screen adapter needs the same treatment in the same pass, for the edit-mode guards, the `< 20` checks, the 22 early return, and its branch that co-selects the 21 item when 11 is chosen. Otherwise the two files drift apart. I should also grep for other places that compare `style` against these literals, for example wherever the beans are built or sorted. Those probably ought to use the constants too, but that needs a look first.

A test should show that behaviour is identical for a spread of style values: 11, 19, 20, 21, 22, and something above 22. For each one it should check whether a preview is requested, whether edit mode allows marking for deletion, whether a plain tap is ignored, and which items end up selected. A small assertion that the constants hold 11, 20, 21 and 22 would catch an accidental change to the mapping.